The application-link-mic adapter loads avatars with terse Glide calls that are hard to read and maintain, like c_2.a(avatar).b(...).a(h.c(new n())). Other adapters in the app are moving to Glide's readable public API. This adapter should follow suit and still show avatars cropped to circles.

Right now ApplicationLinkMicAdapter draws each user's avatar with c_2.a(avatar).b(item.avatar).a(h.c(new n())).a(avatar). It imports com.bumptech.glide.c_2, e.h and load.resource.a.n. The names are unclear, so it is hard to tell what the chain does. Reading it the same way the sibling adapters are being read, c_2.a is Glide.with, b is load, h.c is RequestOptions.bitmapTransform, n is CircleCrop, and the last a is into. I will write the call in those named forms and swap the three imports for Glide, CircleCrop and RequestOptions.

I keep bitmapTransform(new CircleCrop()) on purpose. I could use the shorter new RequestOptions().circleCrop() as PartyApplyMemberAdapter does, but that adapter also had s() in its chain, mapped there to dontAnimate(), and this one never had it. Keeping the exact form means nothing changes in what users see. The lines around the call stay as they are: action visibility, swipe-enable and the click listener. Other adapters need the same rewrite. A good check is that the avatar still loads from item.avatar into the same ImageView and still shows as a circle.